The buy-market fragments still reach presenter and adapter state through Java-style setter and getter calls, such as setInitialLot and getInitialLot. Now that those classes expose this state as Kotlin properties, the callers should use idiomatic property access, so the code reads consistently and compiles against the updated presenters.

In this fragment, the arguments block reads KEY_INITIAL_LOT with getInt and hands it to the presenter through setInitialLot. getInt returns 0 when the key is absent, so the presenter always gets a value. Later, when no lot has been entered (inputLotValue equals 0), the fragment reads it back through getInitialLot and passes it to updateLot. The presenter's initial lot is now probably a plain mutable property, so both call sites become property access with presenter.initialLot. The behaviour stays the same: the zero default and the inputLotValue == 0 guard are untouched. I keep setEntryPoint as a call because it is not part of this conversion.

The same conversion applies to StockNewBuyMarketOrderFragment. There it covers stockCode, valueActionChangedListener, and the percentage adapter's accessibilityId, textStyle, radius, customPadding, selected and previousSelected. Other callers of the old accessors still need to be checked. A test should confirm that a missing KEY_INITIAL_LOT still yields 0, and that a set lot is applied only while inputLotValue is 0.